RequestMeViewModel does not build against the current helpers. It imports ResultState from a bare `state` package, calls an unclear `h` helper, and calls `apiService()` as a function. The request view models need to compile again using the project's standard request helper, ResultState type and API service accessor.

Today RequestMeViewModel's loadAttentionCount and loadCheckCoupon hand their API calls to `h(block = ..., resultState = ...)` imported from `me.hgj.jetpackmvvm.ext`. They call `apiService()` and publish into LiveData typed with `state.ResultState`. Sibling view models such as RequestPasswordViewModel already use `me.hgj.jetpackmvvm.ext.request` with the same named arguments. The other view models are moving to `me.hgj.jetpackmvvm.state.ResultState` and a plain `apiService` property, so this file is probably the odd one out. It likely won't resolve once the rest settle.

I'll swap the imports, rename `h` to `request`, and drop the call parentheses on `apiService`. The block and resultState arguments keep their meaning, and attentionCount and checkCoupon keep their roles. I'm not going to add wrappers or aliases for the old names, since that would spread the inconsistency further. MeFragment's parseState observers also need the matching ResultState import. A compile check is the real test. A small one would confirm that a successful call and a failing call each end up in the right LiveData.